The room view's names say the wrong thing, which makes the rendering code hard to follow. The shared loop calls the cursor "input" and the highlighted selection "output". Cell fields and methods are named for things they don't hold: "time" for the arrow or piece index, "slot" for floor shade, "canMove" for visibility, "pending" for a used-up arrow. Actor facing is called "moveProgress", and the cell-is-free check is named as if it meant occupied. I want names that match what each value is and does, across the view and its callers, with gameplay and drawing exactly as they are now.

At present the view reads everything through the base loop's fields `input` (a MapUnit) and `output` (a Sprite). In this file `input.offsetX/offsetY` are scaled from 16.16 fixed point into the cursor's pixel position. `output.posX/posY/frame` pick which cell the highlight sits on and which of the two stacked frames of selected.png to draw. These are a cursor and a selection, not I/O, and the comment on selectedHalfHeight already has to explain "output.frame". The cell accessors have the same problem. `cell.time` is compared against -1 and used as a column in arrows.png, so it is a piece index. `cell.slot` picks a row in tiles.png, so it is a shade. `cell.canMove()` gates whether objects and arrow markers get drawn at all, so it is a visibility test. `cell.pending` suppresses the marker once an arrow has been used. On the actors, `moveProgress` picks the sprite row in the draculin and igor images and is -1 when the opponent is absent, so it reads as a facing direction.

Nothing here is broken at runtime. The cost is that every reader has to re-derive what each field means. The worst case is the selection branch: `placeable = stage.isOccupied(...)` draws the normal highlight when true and the blocked highlight otherwise. So the method really answers "is this cell free", and its name says the opposite. I'll rename it to `isFree` on the board and call the local `inBounds`. The outer 10-by-11 grid check stays as it is.

I'm choosing a straight rename over adding comments or wrapper accessors with better names. Wrappers would leave two names for each concept and invite mixed use. Comments already exist and haven't helped. Because the base loop's `attach` sets `cursor` and `selection` from its parameters, its signature and both overrides need to change together. MazeScene and the puzzle screen pass the same objects, so their locals and parameters move to cursor/selection too. The puzzle screen's `pointer` becomes `cursor` and its old `cursor` becomes `selection`. That swap is easy to get wrong, so I'll check every `attach` call passes the MapUnit second and the Sprite third. The abstract `handleKey` becomes `update`, since this view's implementation only returns 80 and handles no key. That needs the matching change in the base class and every other subclass.

The int passed to `render`, `drawLayer` and `drawArrows` gets renamed to `dir` in this file. The comparisons against 1 and 3, and the `lastState` bookkeeping that rebuilds the back buffer only on the first frame after a change, stay exactly as they are. The pad flag becomes `once`, still mapping true to frame 1. I'll also drop the redundant `0 +` in the arrow column's y coordinate, which changes no value.

The edge cases are all about keeping behaviour identical. The -1 sentinel on `direction` must still mean no opponent and guard every opponent branch. A `piece` other than -1 must still skip walls, wood and objects in the object pass. `isVisible()` has to be the same method body as the old `canMove()`. The selection highlight must still sit at `tileHeight - 1` below the cell's top with bottom-left anchoring. Cell, Board and the actor classes have to rename their members in step, and I still need to look for any other users of these members.

For testing, the project must compile with no leftover uses of the old names. A rendered frame in each mode should match pixel for pixel before and after, covering the cursor crossing the grid edge, a free and a blocked selected cell, a selected cell holding an arrow, and a level with and without Igor.